The add-city screen and the secondary-city screen each read the saved cities handed over as `listBean` in their own private copy of the same code. These copies can drift apart, and the two screens are meant to agree on what counts as already added. I want one shared way to read that list, so both screens behave the same and a later fix lands in one place.

Right now `AddCityActivity` and `SecondaryCityActivity` each declare a private `savedPlaces` getter. It calls `intent.getSerializableExtra("listBean")`, does an unchecked cast to `ArrayList<MyAddressBean.ItemAddressBean>`, and falls back to an empty list. Each screen feeds the result to `mViewModel.setCurrentPlace` and also forwards it as `listBean` when it launches the next `SecondaryCityActivity`. So the key name, the cast and the fallback are repeated.

I'll move this into a single extension on `Intent` in the shared helper file of the activity package, next to the existing list-showing helper. The suppressions for the unchecked cast and the deprecated call go with it, and both screens call `intent.savedPlaces()`. I'm choosing an extension over a base-class property because `AdBaseActivity` is shared with unrelated screens. The behaviour must stay exactly as it is. A missing or wrongly typed extra still gives an empty list, and each call still reads fresh from the intent, just as the getter did. `SecondaryCityActivity` then no longer needs its `MyAddressBean` import. A test should check that a launch with no `listBean` gives an empty current-place list, and that the saved list passed in reaches the next `SecondaryCityActivity` unchanged.